The group page's standings table is filled by a long block that repeats, almost line for line, the one in the other match page. Every column rule, such as showing a stored -1 as "0" or keeping goal difference as it is, has to be kept in step by hand in two places. The table and match-row view classes have also had their names and methods renamed, and this page no longer compiles against them. Please bring this page in line with the renamed views and share one way of filling the standings table, so both pages behave the same.

Right now this page fills the standings itself. It passes the group's seedings to tableView.setTableRows, then walks getRowFigures() and each row's cells. For each cell it sets the digital typeface and fills in a value chosen by column: logo and name for COLUMN_TEAM, a bold rank for COLUMN_RANK, and counts for points, wins, losses, draws, goals for and goals against, with -1 printed as 0. Goal difference is printed raw. After that it calls update() on the text figure. The other match page has the same loop over `rankings`, but its rank column is named COLUMN_RANK_ORDER. Two copies of one rule set is the real problem. Any change to how a value is shown has to be made twice, and the copies can drift apart without anyone noticing.

I'll move the loop into a single static helper on the season base class, taking the TableView and the seedings, and call it from both pages. A static method fits because the fill needs nothing from the page instance. I could instead put the loop on TableView itself, but it maps domain Seeding fields onto columns, and that is presenter work, not view work. The helper takes its typeface from the header-2 paint. On this page that paint has already been given `digital` just before, so the cells still get the same face as before. I need to keep that order: the typeface has to be set before the helper is called.

There are edge cases to keep. Row i is still filled from seeding i, so the rows from setTableRows must stay in list order and have the same length as the seedings. The -1-to-0 mapping must cover rank and the six counts but not goal difference, so a real difference of -1 still reads "-1". The rank cell must stay bold. I need to check that the helper's rank constant matches the column the table really uses, because the two pages name it differently. I also need to check that the helper ends each cell with the renamed refresh call, so the text is redrawn.

The rest of this file only needs to follow the renames. MatchRowView becomes MatchView in the reset loop and in both places that set the header arrow. The header-cell type becomes Header2Figure.HeaderCell. update() becomes refresh() on the header-2 cells and the title. The first, second and single background-colour setters become their fill-colour names on header 1, header 2 and each row. getIconFigure() becomes getCenterIcon(). Both the null-skipping instanceof checks in the reset loop and the loop bound on the match count stay as they are. The imports change to match, with the old row view dropped and the shared base class added.

The other match page should switch to the same helper in the same change, so its own copy goes away. It is also moving to the renamed table listener and settings builder. Any other caller of the old view names will probably break too, and I need to find those.

A test should build a TableView from a few seedings, including one with -1 counts and one with a goal difference of -1. It should run the helper and check each cell's text: "0" for the mapped counts, "-1" for goal difference, a bold rank, the team name and logo in the team cell, and rows in seeding order. It should also check that both pages give the same table for the same group.